The centralized settings initializer still builds its HTTP client through the old `HttpClientFactory` and passes an auth-type constant as its second argument. Other services have moved to the shared OkHttp builder factory, so this one should follow and get consistent client setup.

Right now `CentralizedSettingsServiceInitializer` calls `HttpClientFactory.buildClientBuilder` with pinning options tagged "CentralizedSettings", `HttpAuth.Type.BASIC`, the configured username and password, `HttpClientFactory.defaultAuthTypes()`, and a 10000L timeout. The chatbots manager, the report-contact task and the Wi-Fi connectivity task already use `OkHttpClientBuilderFactory`. Those calls also pass an auth-type constant in the second slot, which should become an `HttpLoggingInterceptor.Level`. I'll switch this call over to match: `OkHttpClientBuilderFactory.buildClientBuilder` and `OkHttpClientBuilderFactory.defaultAuthTypes()`, pass `HttpLoggingInterceptor.Level.BASIC` in the second slot, and import `okhttp3.logging.HttpLoggingInterceptor`.

I want to keep the argument order, credentials and 10000L timeout exactly as they are, so only the factory and the second argument change. Credentials are still passed as their own arguments. What I can't confirm from this call is whether the new factory still applies BASIC auth by default when it gets `defaultAuthTypes()`. That needs a look, because otherwise the settings fetch could lose authentication. A test should check that the built client sends the basic credentials and honors the timeout.